ObteTecViewModel has moved from app.obtetec into the ls_router feature package, my.beeline.hub.features.ls_router.ui, and now exposes its UI state through a getUiState() accessor. The PIN route and the other screens still point at the old location and property, so they need updating to compile against the relocated view model.

LsPinRoute imports ObteTecViewModel from app.obtetec and reads the state through the uiState property, collecting it with collectAsState. The view model now lives in my.beeline.hub.features.ls_router.ui, and the state is reached through getUiState(). That method name suggests the class is now probably written in Java, or at least exposes the state as a getter instead of a Kotlin property. The fix here is only the import and the accessor call. The LaunchedEffect keyed on the whole state stays as it is, so navigation still fires again for every new state that carries a route.

The same edit runs across the sibling files: LsStartRoute, LsContactPhoneRoute, the Java lambda and effect classes that import ObteTecViewModel.ObteTecState, the content classes, and the hosting activity. Some imports such as app.obtetec.ObteTecState still point at the old package and need a look. A compile of the module is the real check, and a test should confirm that the PIN route still navigates on each emitted state.